Composable lambdas and callbacks return the Unit singleton through several different aliases. Some use core.Unit.a, others q3.z_2.a. They should all return the standard kotlin.Unit.INSTANCE, so the code reads consistently and every Function implementation hands callers the real Kotlin Unit object.

Right now ResultDetailContent.invoke imports core.Unit and stores Unit.a before delegating to SweepSupport.ScanResultRow with the restart flags from ComposerUpdater.V(this.changed | 1). Many sibling classes instead reference q3.z_2.a directly, or import q3.z_2 and return z_2.a. Both spellings probably point at the Unit singleton, but having two names for it is confusing. Callers may also compare the return value against kotlin.Unit, which is one more reason to use the canonical object. The fix in this file is small: swap the import to kotlin.Unit and use Unit.INSTANCE. The local variable and its type name stay as they are, so the rest of invoke is untouched.

The other classes need the same sweep. Where a class only used the fully qualified q3.z_2.a, it also needs a new kotlin.Unit import. I still need to check that nothing else depends on the old aliases. A compile check plus a test asserting that invoke returns kotlin.Unit.INSTANCE would pin this down.